Local notifications that a page schedules through the set_local_notification request do not fire at the time the page gives. They fire about five seconds after scheduling instead. The alarm should ring at the page's exact date and time, including afternoon hours.

The local-notification handler parses notification_datetime into `calendar`, but it then ignores that result. It builds a fresh `calendarCopy` from Calendar.getInstance(), adds 5 seconds, and hands that to AlarmUtil.setExactAlarm. This looks like leftover debug scheduling. The fix is to pass `calendar` itself. That exposes a second bug: the SimpleDateFormat pattern uses `hh`, which is the 1–12 hour field, so "12" in a 24-hour timestamp would be read as hour 0 and would not mean what the page intends. The pattern needs `HH` to read 0–23. If parsing throws, `calendar` probably stays at "now", which still gives an immediate alarm, so I'll leave that path alone.

An existing test that expects the roughly 5-second trigger probably needs revisiting. The new test should schedule a fixed time tomorrow at 12:30, formatted with yyyyMMddHHmmss, and assert that getTriggerAtMs equals that instant exactly. It should then fire the saved intent through AlarmReceiver and check that the title and text are posted.